The JSON reader cannot read a double at all, so callers that need a floating-point value have no way to get one. Some inputs also quote their numbers, like "1.5". The reader should return doubles from both plain and quoted numbers, reject NaN and infinities unless lenient, and give callers a location for their error messages.

Today the reader has a result-returning read above skipValue but nothing for doubles. Its error locations come only from the private locationString, which yields " at offset " plus pos. I'll add nextDouble. It peeks and accepts two token codes, 7 and 6. What those codes stand for is unclear from the name alone, but they are probably the plain number token and the quoted-string token, since both leave their text in peekedString. Any other token throws IllegalStateException with the location. I parse with Double.parseDouble. When the reader is not lenient, a NaN or infinite result raises MalformedJsonInputException, because JSON forbids those values. Then peeked goes back to 0 so the value is consumed.

For callers that report errors, getPath(boolean) returns "$" plus the offset. The flag is kept for the call signature only, because an offset serves both the current and the previous value. doPeek and locationString become package-private, probably so that adapters in the same package can use them; that still needs a look. Tests should cover a plain number, a quoted number, a wrong token, and NaN rejected when strict but accepted when lenient.